When I open the share screen for a single gateway and add an account to it, the list of accounts on that screen should show only the accounts this particular gateway is shared with. Shares made from the multi-gateway share flow, or made on other gateways of the same owner, should not appear there. The screen exists to manage one device's sharing, so mixing in other devices' shares makes it unclear who can reach the device. I also want a regression test that covers this case after a multi-gateway share.

The existing test binds three gateways for one account, shares a chosen subset with a second account through `NewShareGatewayActivity`, waits for "分享成功", and then checks the recipient's side. It never opens the per-device `ShareGatewayActivity`, so it says nothing about what that screen lists. The per-device list is probably filled from a query that is not scoped to the device id passed in the `"id"` extra. It may return every share the owner has made, or keep entries from an earlier load. The fix probably belongs in how that activity, or the data call behind it, loads and refreshes its list. That needs a look in the other files. Filtering by the device's own id is the natural choice, and better than clearing and reloading everything.

To drive the screen I need the gateway ids, so I keep the `List<String>` that `bindGateways` returns instead of discarding it. That helper's signature and body stay as they are; only the call site changes. I register a third account, `13900004603`, and start `ShareGatewayActivity` for `ids.get(0)`. I tap the right-hand action, type the number into `et_content` in the latest dialog, and confirm with `tv_ok`.

The list view holds plain strings, so I can compare items directly. I first wait until the list is non-empty and its last item is the new number, because the add is asynchronous and an early count would be flaky. Only then do I assert that the count is exactly 1. That count pins the real requirement: no other account, including the one shared through the earlier multi-gateway flow, leaks into this device's list. After that the test logs back in as the recipient, `13900004601`, and carries on with its existing checks, unchanged.